The map screen and several other parts of the app refer to their reactive types and schedulers through short, unclear names such as `wd.g_2`, `zd.a_2`, `re.a_2.c()` and `yd.a_2.a()`. A reader cannot tell from these names that they mean an RxJava `Observable`, a `CompositeDisposable`, or a particular scheduler. That makes threading mistakes easy to miss and maintenance slow.

These references should use the standard RxJava 2 and RxAndroid names, so that a reader can see which thread each stream runs on. The runtime behaviour of the map screen must not change.

Today `BaseMapFragment` builds several reactive pipelines on types with unclear names. The field `compositeSubscription` is a `zd.a_2`. Marker loading for parking lots (two places) and for gas stations works the same way each time: it starts from `wd.g_2.Q(list)`, subscribes on `re.a_2.c()`, observes on `yd.a_2.a()`, filters out POIs the presenter already has a marker for, and maps each one to a `PoiClusterItem`. The camera-refresh path calls `wd.g_2.W("")` followed by a delay. The info-window path subscribes to `rxAddress()`, which is declared to return `wd.g_2<Address>` and is built with `wd.g_2.u(emitter -> ...)` around a `Geocoder` lookup.

The code works. The problem is legibility: the names hide what each piece is. I can pin down the mapping from how each factory is used. `Q` takes a list, so it is `Observable.fromIterable`. `W` wraps a single value, so it is `Observable.just`. `u` receives an emitter lambda, so it is `Observable.create`. `zd.a_2` collects the subscriptions, so it is `CompositeDisposable`. `yd.a_2.a()` is the observe-on-main scheduler, `AndroidSchedulers.mainThread()`. The sibling files make the scheduler split clear: `re.a_2.b()` is used for network calls and maps to `Schedulers.io()`, while `re.a_2.c()` maps to `Schedulers.newThread()`.

I keep each scheduler exactly as it is now. `rxAddress()` does blocking geocoder work and so might look like a better fit for `Schedulers.io()`, but moving it would change the threading behaviour. That belongs in a separate change. Here every `re.a_2.c()` becomes `Schedulers.newThread()` and nothing else.

I also keep the scope to the types, the static factories and the scheduler lookups. The chained operator calls (`p0`, `Y`, `J`, `X`, `m0`, `x`) and the `b(...)` call that adds a subscription to `compositeSubscription` stay as they are. Renaming those would be a wider change, and the other files handle them the same way. The delayed refresh in the camera handler has no explicit `subscribeOn`, so I leave it that way too. Whichever default scheduler the delay operator uses now, it should keep using.

Two members change their declared types, and both are protected. `compositeSubscription` becomes a `CompositeDisposable`, and `rxAddress()` now returns `Observable<Address>`. Any subclass that overrides `rxAddress()` or uses the field directly has to agree with the new types, so the concrete map fragments still need a look. The other screens and presenters that use the same unclear names need the same treatment, and they take the same mapping: `FetchAddressActivity`, `ParkingSpaceBrandPresenter`, `CouponPresenter` and the rest. There, `m` becomes `Observable.combineLatest` and `b()` becomes `Schedulers.io()`. The new imports for `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` go next to the existing map imports.

A test should confirm that behaviour holds through the rename. Marker creation should still skip POIs for which `presenter.containsMarker` is true and add cluster items only for the rest, with the result delivered on the main thread. `rxAddress()` should still emit the first geocoder result. It should also still signal an error when the geocoder fails. Overriding the schedulers through the RxJava plugin hooks would let these pipelines run synchronously in a unit test. The main thing to check is that the concrete fragments, activities and presenters still compile and behave the same, since this change is meant to alter only names, not semantics.